The capture view model builds its countdown coroutine scope from a long, identical expression in two places: the field initializer and the restart in onRecordStarted. Because the copies can drift apart, there should be one definition of how that scope is created.

Right now `scope` is created as a CoroutineScope over viewModelScope's context plus a SupervisorJob parented to viewModelScope's Job. onRecordStarted rebuilds it with the same expression when `!scope.isActive`, which happens after onRecordStopped cancels it to stop the countdown. The duplication is the only problem. Both copies are correct today, but if someone edits one, for example dropping the parent Job, the restarted countdown would no longer be cancelled when the view model is cleared. I'll move the expression into a small private factory and call it from both the initializer and onRecordStarted. I'll put a comment on it saying the scope is a child of viewModelScope. That parent link is what matters, and a bare CoroutineScope would lose it.

The other CaptureMediaMessageViewModel variant gets the same treatment in its startCountdownTimer, so both stay consistent. Behaviour shouldn't change. A test should check that clearing the view model cancels a countdown that was restarted after a stop. It should also check that stopping recording cancels the countdown while viewModelScope keeps running.